AllFragment's post list pulls its paged data from the artworks view model, while the detail view and its related state go through the post detail view model. The list should come from the same paged source the detail screen uses, so that the list and the detail view stay consistent.

In AllFragment, the adapter is fed in two places, and both call artworksViewModel.artworks() and pass each PagingData to adapter.submitData. One is a launchWhenCreated block that launches submitData in the outer scope inside collectLatest. The other is a repeatOnLifecycle(STARTED) collector launched in postDetailViewModel.viewModelScope. Calling artworks() probably builds a separate paging flow on every call, separate from whatever postDetailViewModel holds. So the list and the post detail logic may page through different sources. I want both collectors to read postDetailViewModel.pagedPosts instead. That is a property rather than a function call, so each collection probably shares one flow.

I'm swapping only the source and keeping the surrounding collection code as it is, so the lifecycle behaviour does not change. I still need to confirm that pagedPosts exists and emits PagingData of the type PostAdapter2 expects. I also need to check whether artworksViewModel has any remaining uses in this fragment. A test should confirm that items submitted to the adapter come from postDetailViewModel.pagedPosts.